In BrandPublicProductFragment, the share and mini-dialog handling still posts events through EventBus.a().c(...). Those names are unclear and do not match the usual EventBus calls, which makes the code hard to read and inconsistent with how the project is being tidied. The share handler should use the standard default-instance and post calls, and what each share branch sends must not change.

The share handler in BrandPublicProductFragment picks an event by product type. Type 1 builds ShareRequest.createRangeType with the row index, and type 3 builds createTimeRange. Type 0 posts a GlobalMiniDialogEvent. For item rows, a TaoBao item uses createTextType and a JD item uses createTextTime. Every branch posts through EventBus.a().c(...). The a and c names are opaque, and other classes, such as BrowseProductResultActivity and ItemFragment, are already moving to EventBus.getDefault().post(...) for the same calls. So I'll rename to getDefault() and post() here too. The event objects and their arguments stay exactly as they are, and only the bus accessor and the dispatch method change.

I won't add a local helper or cache the bus in a field. Once the standard names are there, that extra indirection buys nothing. The comment about the index set in onProductsLoaded still holds, because createRangeType still gets productListItem.getIndex(). The early return for a null item stays in place. Other files with the same rename need the same treatment, but I'll look at those separately. A test should pin down that each product type and each item kind posts the same ShareRequest or GlobalMiniDialogEvent as before, including the index for type 1 and TaoBao items.